The icon and validated-widget classes carry casts that do nothing: integer results cast to int, a value cast to double just before it is divided by a double literal, and getValue() results cast to the type they already have. These casts trigger redundant-cast warnings and clutter the code. Remove them while keeping drawing and widget behaviour exactly as it is.

In WarningIcon the bar width is computed as `(int)(getIconWidth()/8)`. getIconWidth() returns an int, so the division is already integer division and the cast does nothing. The vertical offsets and height cast h to double before dividing by 4.5, 2.1 and 1.3. Those literals are doubles, so Java promotes h anyway and each result is the same double. I drop all of these casts. I leave `h/8` untouched because it has no cast today. The minimum of 2 for bw and the translate by x, y are untouched, so the geometry described in the comment, bw=12 for w=100, still holds.

The same cleanup applies elsewhere. ErrorIcon wraps an expression in a double cast that it already has. The V* widgets cast getValue() to T, Date or String even though the typed ValidateableObject probably returns those types already, so I need to confirm that each one compiles without its cast. A rendering check should confirm that WarningIcon and ErrorIcon draw at the same sizes and positions as before.